A FriendCard that is painted before setFriend has been called fails, because paint reads friend.rank unconditionally and friend is still null. The card should instead paint without a rank image until a friend is assigned, so early paints do not break the screen.

In paint, the card sizes itself to the selection wing and then calls ResourceStore.loadImage(this.friend.rank) to centre a rank image over the wing. The doc comment on setFriend says it must be called before the first paint, but nothing enforces that. If the card is painted first, friend is null and dereferencing rank throws. The paint already handles a null image from loadImage by skipping the draw, so the simplest fix is to treat a null friend the same way: yield a null sprite and let the existing check skip it.

The alternative is throwing or logging when friend is unset, but that keeps a hard ordering rule on callers for no real gain. The wing and size are still handled as before, so the card stays laid out. I'll reword the comment so it says no rank image is drawn until setFriend is called, and keep the note that the subtitle is built there. A test should paint a fresh card without setFriend and expect no exception and no rank draw. It should also check that after setFriend the rank image appears.